The restart dispatcher, DispatchLambda, does not build against the Compose libraries. Its branches call helpers and types that do not exist in the project, such as CoroutineLaunchers, ComposableUtil, SpringSpec, Slot, SectionRenderer, RowRenderer and Text.draw. Its section branch also passes shouldExecute its arguments in the wrong order. Each kind should restart the real Compose function it belongs to, with the same flag handling it has today. One fallback branch restarts a renderer nobody can identify. It should not keep the build from compiling, and it must stop catching unrelated kinds.

Today DispatchLambda is a Function2 that switches on a stored kind. Each branch casts `first` and `second`, restarts one composable with the incoming composer, and returns Unit. The targets it names cannot be resolved, though. Kind 0 calls CoroutineLaunchers.launchBox on a Box and a Function1. Kinds 2 and 3 call launchSlot and launchSlots. Kind 1 calls SpringSpec.render. Kinds 4 and 5 render through SectionRenderer and RowRenderer. Kind 6 calls Text.draw with a TextStyleHolder. Every branch except kind 4, which passes 0, computes its flags through ComposableUtil.updateChangedFlags. None of these match a Compose API, so the class cannot compile, and the call shapes point to what each branch really restarts.

Going by the argument types, I map them as follows. Kind 0 is CanvasKt.Canvas(Modifier, Function1). Kind 1 invokes a ComposableLambda. Kinds 2 and 3 are the single-value and vararg overloads of CompositionLocalKt.CompositionLocalProvider. Kinds 4 and 5 are LazyLayoutItemProvider.Item(index, key, composer, flags). Kind 6 is TextKt.ProvideTextStyle(TextStyle, Function2). The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep each branch's flag expression exactly as it is. Most branches set the low bit before updating. Kind 1 ORs 1 in after the update, and kind 5 passes updateChangedFlags(1). I only fix names here, not the semantics.

Kind 4 needs more care. It calls composer5.shouldExecute with the int first and the boolean second. Compose's signature takes the boolean (have parameters changed) first and the int flags second. IncomeLambda already calls it that way, as (dirtyFlags7 & 0x11) != 16 followed by dirtyFlags7 & 1. So I swap the order to (flags & 3) != 2 then flags & 1, and I keep the skipToGroupEnd path when the group is skipped. The section still runs Item with flags 0.

The default branch is the hard part. It restarts ItemRenderer.render(value, composer, flags), and I cannot pin that to any library composable. I could invent a guess type, but that would put the same problem back. Instead I move that body into its own class, kept out of the build, so the code is not lost and the dispatcher compiles. Kind 6 then takes over as the default label. After this, any kind outside 0 to 5, including negative ones, runs ProvideTextStyle, where before it ran the ItemRenderer restart. I still need to check every place that constructs DispatchLambda and confirm that none sets a kind above 6 or below 0. If one does, that caller is tied to the unidentified renderer and needs its own handling, not a silent TextStyle cast that would throw.

Around this, the imports change to the Compose packages: foundation Canvas and lazy layout, material3 Text, runtime Composer, CompositionLocal and ComposableLambda, ui Modifier and TextStyle. The other lambda classes are being moved onto real library names in the same pass. Any remaining use of ComposableUtil or the placeholder types elsewhere probably needs the same treatment, or the build still fails.

A test should build a DispatchLambda for each kind from 0 to 6 with a fake or recording composer, and assert that the right target runs with the expected flag value. In particular, updateChangedFlags(intArg | 1) versus updateChangedFlags(intArg) | 1 for kind 1 must stay distinct. For kind 4 it should cover two flag values: flags with (flags & 3) == 2 and the low bit clear must call skipToGroupEnd, and flags of 0 must call Item. It should also check that every branch returns Unit.INSTANCE.